In screens built on the base MVVM activity, the toolbar's back button shows only the navigation icon, and that icon is a plain placeholder picture. Users see no clear label telling them what the button does. The back button should also show the word 返回, centred over the button. It must keep working exactly as before: tapping the same area still goes back, and the word should appear only once no matter how often the toolbar is set up.

Today the toolbar setup calls setNavigationIcon with segmentInfo.endOffset (an oddly named value that holds the icon resource), sets the inset with navigation to 0, and attaches a BackClickListener. Toolbar creates its navigation ImageButton internally and gives it no id I can rely on. I can't put text inside that button, and swapping in a custom navigation view would mean redoing Toolbar's layout and click handling. So after setting the icon I walk the toolbar's children and find the ImageButton whose drawable is the same object as getNavigationIcon(). I give that button the id toolbar_back, which also tells later calls the word is already there, so toolbar setup can run again without adding a second one. Then I inflate a layout toolbar_back_word (the 返回 text) into the toolbar and add it.

Toolbar places child views on its own, so the word won't land over the button. I add an OnLayoutChangeListener that sets translationX so the word's centre lines up with the nav button's centre. Because this uses translation and not layout params, Toolbar's own layout pass is untouched. The word must not take taps, so the layout should be non-clickable; that setting, the id resource and the new layout file all still need to be added. A test should check three things: the word shows up once after repeated setup, it sits centred over the button, and tapping it still fires the back listener.